Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits until background HTTP requests finish, and a recursive search of a view tree for the first matching view. The copies drift and clutter the tests. One shared version in the common test host is wanted, so new tests can reuse it.

LicenceTest and UpdateCheckTest each have a private settle loop. It sleeps 20 ms, idles the main looper for 100 ms, and checks whether any thread name starts with "httpjob". It stops after three quiet rounds in a row, or after 250 rounds at most. UpdateCheckTest then idles one more second so a waiting Sleep can finish. That extra step is specific to that class, so I keep it in its local settle, which will call the shared loop first. I move only the common loop into AppHost as settleRequests, with the same bounds, and LicenceTest calls it directly.

SettingsTest has a find for the first EditText, and SavedResultsTest has longClickable. Both are the same depth-first, pre-order walk that checks the root first and returns null when nothing matches. Only the test they apply differs. Rather than adding two specific searches, I add one first(View, Predicate<View>), and the callers pass instanceof EditText or View::isLongClickable. The SettingsTest caller has to cast the result back to EditText.

AppHost needs ViewGroup, Duration and Predicate imports. LicenceTest no longer needs Looper or Duration. UpdateCheckTest still uses both for its extra idle. I should check whether ViewGroup imports in the other tests are still used. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.